After a successful sign-up, the app picks its first screen from the home_page setting. It does this with its own copy of the branching that sign-in already uses, so the two flows can drift apart and land users on different screens for the same setting. Sign-up should open exactly the screen that sign-in opens for each home_page value. One place should define that mapping.

Right now, once sign-up succeeds and the profile thumbnail link is saved, AsyncSignUpUtil compares home_page against "show_all_feed_menu", "show_my_feed_menu" and "show_post_feed_menu". The first two open FeedsActivity and MyFeedsActivity. The third and any other value open HomeActivity. After that it starts the activity and finishes the current one. AsyncLoginUtil already has a public static homePageActivity(String) that returns the same classes for the same values. So the sign-up branch is a pure duplicate, and that kind of copy tends to go stale when someone edits only one side.

My plan is to build the Intent from AsyncLoginUtil.homePageActivity(home_page) and keep startActivity and finish as they are. Sign-up then no longer needs its imports of FeedsActivity, HomeActivity and MyFeedsActivity. In homePageActivity, the separate "show_post_feed_menu" branch returns the same class as the fallback, so I can fold both into one final return HomeActivity.class. I'll also update its doc comment to mention sign-up and say that fallback out loud. One thing stays the same: both paths call home_page.equals, so a null home_page still throws, as it did before. A test should check each of the three named values plus an unknown one against the expected activity class.